The face UI widgets, such as the select-page fake action bar, only accept a concrete EPhotoActivity. Any other activity built on the shared activity base type cannot host these widgets. They should take the abstract activity type, so that every activity variant can use them.

FaceSelectPageFakeActionBar stores an EPhotoActivity in mActivity and requires one in its constructor. What it actually uses is generic, for example activity.getResources() to read the text-size dimension. The concrete parameter type is therefore narrower than it needs to be. It ties the widget to one activity class when the code relies only on behaviour that the base type probably provides. I am widening both the field and the constructor parameter to AbstractEPhotoActivity and fixing the import to match. Casting at the call sites would be the alternative, but it is fragile.

The same narrowing exists in FaceButtonView, FaceSelectRequestDialog, FaceFunctionMenu, FaceTagMenu, FaceTagListMenu, FaceFunctionListMenu and TagDialogFragment, so they all change together. Some of them also move texture imports from glrenderer to ui. I still need to check that every method this file calls on mActivity is declared on the abstract type. Otherwise the build will catch it. A test should construct the action bar with a non-EPhotoActivity subclass and confirm that it initialises.